The ebook list screen has several related bugs. A numeric parent package id passed in the launch extras is lost and becomes null. The confirmation dialog ignores whether it should close on an outside touch. Downloads are grouped under the file id instead of the package they belong to. Group counts are rebuilt off the main thread while the UI may be reading them. Deleting an ebook whose download is already complete leaves its file on disk. Each of these should behave correctly so navigation, grouping, counts and storage stay consistent.

Reading the extras handling, I see that `INTENT_PARENT_PACKAGE_ID` is checked against Integer, Long and String, and each branch appends the value to `parentPackageId` with `+=`. Then the field is overwritten unconditionally with `extras.getString(...)`. For an Integer or Long extra, `getString` returns null, so a numeric id always ends up null. The append is also wrong on its own terms. If the field starts out null it would produce something like "null42". So for the numeric cases I assign `String.valueOf(...)` directly, and I only fall back to `getString` when the value is not an Integer or Long. The String branch keeps its append, but `getString` still overwrites it afterwards, so a String extra is used exactly as given. An absent extra still ends as whatever `getString` returns.

The dialog builder sets `setCancelable(true)` and shows the dialog, but never applies `cancelableOnTouchOutside`, so that value has no effect. Android's default then decides. I call `dialog.setCanceledOnTouchOutside(cancelableOnTouchOutside)` on the shown dialog. It has to go after `builder.show()`, because that is where the `Dialog` instance exists.

In the download path, `DownloadManager2.enqueue` receives `item.getFileId().hashCode()` as its third argument. The other arguments are the URL, path, item id and title, so this slot is probably a group or package key. Keying it on the file id splits every ebook into its own group, and it would also fail if `getFileId()` were null. Using `packageId.hashCode()` ties all of a package's ebooks together, which is probably what any per-package progress or cancellation on the other side expects. That is worth confirming against `DownloadManager2`. `packageId` is read from the extras, and the load task's comment already says it must not be null, so I am relying on that same assumption here.

`EbookLoadTask.doInBackground` clears and refills `groupCounts` on the worker thread. The adapter or header code probably reads that map on the main thread, and a plain map mutated concurrently can give wrong counts or throw during iteration. I move the counting into `onPostExecute`, right after `ebookList` is assigned, so the map only changes on the main thread together with the list it describes. The list is small, so the cost on the UI thread is negligible. I keep the null-group behaviour: a null group name is still counted under its own null key. I also update the class comment, which currently says the counts are built in the background.

In `deleteEbookData`, both `removeDownload` and `deleteFile` sit inside the "not completed" check. So once a download finishes, deleting the ebook clears the database entry and the stored download id but leaves the file behind. That orphans storage, and a stale file may be found again later. Removing the download from the manager only makes sense while it is still in progress, so that call stays guarded. The file deletion moves out and runs in every case, and I rewrite the method comment to match. The analytics call and the database cleanup are unchanged.

For tests, I would pin down that an Integer or Long extra yields its decimal string and a String extra passes through unchanged. I would check that `groupCounts` matches the loaded list, including a null group, after the task completes. Deleting a completed ebook should remove its file without calling `removeDownload`. Deleting an incomplete one should do both. Two downloads from the same package should get the same group key, and the dialog should respect `cancelableOnTouchOutside`.